The activities and fragments pass magic numbers and string literals to each other. MainActivity uses request code 1000 for the address screen, and the address screen's back press returns 1234. The server-activity states are 0 and 1, and "deeplink_restaurant_name" and "should_show_restaurant_page" are raw keys. The same values are retyped in several screens and explained only in comments, so a typo or a mismatch between sender and receiver would go unnoticed. These values should be named in one shared place so that each one is defined once and the code says what it means.

MainActivity depends on several values that other classes also have to know. It launches HomeScreenActivity with request code 1000 from onCreate and again from onBackPressed, and onActivityResult checks for that same 1000. HomeScreenActivity answers a back press with setResult(1234), and MainActivity finishes on any non-OK result. The deeplink bundle key "deeplink_restaurant_name" is written in two places, in onCreate and in startShowingDeeplinkRestaurant. The extra "should_show_restaurant_page" is read in two places, in onNewIntent and in onActivityResult. setServerActivity treats 1 as active and 0 as inactive and ignores any other value. AccountActivity and DetailsActivity each repeat that same 1/0 logic.

The underlying problem is that every one of these values is a contract between two sides, and each side keeps its own copy of the literal. If someone edits the request code in onBackPressed and forgets onActivityResult, the result is silently dropped. The same goes for a misspelled extra key: the default of false is returned and nobody is told. The comments currently describe what 1000 and 1234 mean, which shows that the names belong in the code and not in prose.

I'll put app-wide values in a shared Constants class under utils: REQUEST_CODE_HOMESCREEN, CUSTOM_RESULT_CLOSE_APP, SHOULD_SHOW_RESTAURANT_PAGE, SERVER_ACTIVE, SERVER_INACTIVE, and also REQUEST_CODE_PLACES, RESTAURANT_ID and LOCAL_BROADCAST_INTENT_UPDATE_USER_FIELDS, which other screens use. A value that is specific to one component belongs on that component instead. The deeplink key goes on RestaurantsFragment as DEEPLINK_RESTAURANT_NAME, because that fragment is probably the one that reads the bundle. In the same way, the account-screen type extra becomes AccountActivity.TYPE/CHECKOUT and the cart rule becomes Cart.OK. I could have put everything in Constants, but then unrelated keys would pile up in one bucket. Keeping a key next to its reader makes the link between the two obvious.

The constants must keep their current values, because behaviour has to stay the same. REQUEST_CODE_HOMESCREEN has to stay 1000, SERVER_ACTIVE 1 and SERVER_INACTIVE 0. The string keys must match byte for byte, since intents sent by code I don't touch still use the old text. Whatever sends "should_show_restaurant_page" needs checking, because it has to switch to the constant too or keep the same spelling. The deeplink reader in RestaurantsFragment also has to use the new constant. In setServerActivity, a value other than SERVER_ACTIVE or SERVER_INACTIVE should still change nothing. I'll update the comments so they name the constants instead of the numbers. The onResult path that uses getIntent() stays as it is.

Other places have to change along with this. HomeScreenActivity's setResult and its broadcast filter, EditAddressPopupFragment's request code 999, the restaurant_id extra in RestaurantsFragment and SpecificsFragment, the setServerActivity copies in AccountActivity and DetailsActivity, and CartPopupFragment's type extra and canPlaceOrder check all need the same treatment. The sides that receive these values, such as DetailsActivity reading restaurant_id and the broadcast sender, probably need updating too.

Since this is a refactor, the tests should pin down the values the constants hold. A back press on HomeScreenActivity should still make MainActivity finish, and a RESULT_OK should still open tab 1 when SHOULD_SHOW_RESTAURANT_PAGE is set. A deeplink URI with two or more path segments should still pass its second segment to the restaurants tab. setServerActivity should still toggle the banner for 1 and 0 and ignore any other value.